In the job photos list, a photo row sometimes shows no remove icon even though the photos can be edited. This happens after scrolling or adding photos, so users cannot delete some images. Every photo row should show the remove icon whenever editing is allowed.

In onBindViewHolder, the placeholder branch sets iv_removeImage to GONE and shows the default take-photo image. The photo branch only loads the image with Glide and never touches the icon's visibility. RecyclerView reuses holders, so a holder last bound as the placeholder keeps its icon hidden when it is later bound to a photo. The existing comment in the click listener says the icon is restored only by the layout's initial state, which is why reused placeholder holders lose it.

I'll set iv_removeImage to VISIBLE in the photo branch, but only when canbeEdited is true. That way a read-only list never gains a remove icon. I could reset visibility in onViewRecycled instead, but the explicit state belongs next to where the placeholder hides it. I'll also update that click-listener comment so it no longer claims only the layout shows the icon. A test should bind a holder as the placeholder, rebind it to a photo, and check that the icon is visible when canbeEdited is true and stays hidden when it is false.